The search presenter interface does not match the types its callers and implementations really pass. Location can be missing, but lat and lng must be non-null strings, and the banner and stream insertion helpers take read-only lists. The signatures should say what the code actually does.

In SearchFragVTMPresenter, the method that takes distance, age and location declares lat and lng as non-null String. A user without a known location has no coordinates, so callers have to invent a value or fail. The sibling SearchNewFragVTMPresenter applyFilterCards is moving to lat: String? and lng: String? for the same reason, and I want both interfaces to agree. I also need to check each implementation for places that assume non-null coordinates.

addBannerInGridSearch, addBannerInVerticalSearch and addStreamsInGridSearch insert items into the list they are given, but they accept List<User>. I am changing that parameter to MutableList<User> so the contract is honest and implementations can insert without a cast. The return type stays List<User>. SearchOldFreshFrag already calls toMutableList() before addStreamsInGridSearch, so it compiles as is. Other callers of the banner helpers still need a look. A test should confirm that null lat and lng are accepted and that the banner and stream helpers return a list with the items at the expected positions.